The James editor and its validator need human-readable texts: messages for invalid slider settings, empty link-button or timer fields, unreachable or self-connected messages, broken connections, duplicate slider values, and an import that is neither an exported intervention nor a James bot. They also need labels such as "End", "No connection" and "Free text answer", plus a default greeting for a new message. Today German users have none of these. The German string set should provide natural German wording for every one of them, matching the English meaning, so the editor and validator feedback is fully localized.

GermanStrings implements JamesStrings, and its last method today is loggedOutForSecurity. The shared interface is gaining a block of abstract methods for the editors and the validator. There are about twenty error and label texts, and one defaultJamesMessage(JamesType). The English set gets matching implementations. Until GermanStrings implements every one of them, the class no longer satisfies the interface. Even aside from that, German users would see no wording for these checks. The new languageCode is a default method that derives the code from localeTag(), so I do not need to override it here.

I follow the existing pattern rather than moving these strings into some other resource mechanism. Every user-facing James text already lives as a method on these language classes, and callers reach them through LanguageUtils.currentLanguage. The repository test for templates compares a failure reason against LanguageUtils.currentLanguage.appUpdateRequired(). Validator messages taking the same path keeps tests and callers uniform. I mirror the English entries one-for-one, under the same introductory comment, so the two files stay easy to diff by eye. I keep java.util.List and app.callavo.james.sequence.JamesType fully qualified, as the English file does, so no import changes are needed here. The purpose of text103 is clear from the English text, though the name itself is unclear. I keep it because the interface defines it that way.

Several methods interpolate arguments, and the German wording has to keep every value in a readable position. The slider errors take min, max, steps and default values, and each one is placed in parentheses the way the English does it. duplicateSliderValuesError appends the list through string concatenation, so the reader sees the list's default rendering. That matches English. invalidLinkError and sliderValueWithoutNextError embed a single value. defaultJamesMessage ignores its type argument and always returns the same greeting, as the English version does. Whether callers ever expect type-specific defaults still needs a look. The German text uses umlauts and ß, so the file's source encoding has to be UTF-8. The rest of the class already relies on that.

A test should run the validator and the template import with German as the current language. It should then assert that the resulting reasons equal the GermanStrings texts. Good cases are an unreachable element, an import of unrecognised text and a slider with min not below max, so the interpolated values show up correctly. Compile-level coverage also matters: any other JamesStrings implementations in the project probably need the same methods, and they have to be checked.